Two repository and data-source methods have names that hide what they return. getAllGameCategoryList actually returns the user's played games, and getAllGameCategories returns the user's reserved games. Rename them so callers in the download-manager play and reservation screens, and the tests, can tell what they fetch.

In DemoRepository, getAllGameCategoryList and getAllGameCategories both forward to mHttpDataSourceSingle. In the Soa implementation, the first calls listPlayedGames and the second calls listReserveGamesForReservation. Neither returns game categories. The shared GameCategoryListEntity result type probably caused the misleading names. DownManagePlayViewModel uses one method and DownManageReservationViewModel uses the other, and anyone reading those call sites would guess wrong.

I'll rename them getPlayedGames and getMyReservedGames across HttpDataSourceSingle, HttpDataSourceSoaImpl, DemoRepository, both view models and DownloadJobsTest. I'll also fix the repository doc comment that names its sibling method. The return type and the endpoints stay as they are, so behaviour doesn't change. Introducing a new entity type would be a bigger change than this needs. The interface is the contract, so any other implementers or fakes have to be renamed too, and the build will catch any I miss. The existing tests cover both paths: the played-games check after an install report, and the reserved-games check after a cancellation. They should pass unchanged apart from the new names.